Firebase tracking crashes or misbehaves when a payment, role creation, role login or level-up event reaches it before the SDK has initialised it. Such early events should be dropped quietly, as custom events already are, so that the trackers after Firebase still get the event.

In FirebaseTracker.onEvent, the analytics field is set only in the SDK_INIT case, from FirebaseAnalytics.getInstance(context). Every other case, such as PAY_FINISH, CREATE_ROLE, LOGIN_ROLE and UPDATE_LEVEL, uses analytics directly, so an event that arrives before SDK_INIT hits a null reference. The existing comment already notes this. An exception at that point probably also stops the trackers dispatched after this one, which is worse than losing one Firebase event.

I don't want to start Firebase lazily in each case, because SDK_INIT is the single place where setup happens. Instead I return early at the top of onEvent when analytics is null and the event is not SDK_INIT, which matches how custom events are already dropped. I still store the context first, as the method does now. The old comment goes, and a short one explains the guard.

In the tests, the singleton reset now also has to clear EventManager, FirebaseTracker and AppsFlyerTracker, so that no Firebase instance leaks from one test into the next. A test should check that role events sent after login produce exactly one logged level_up in FirebaseAnalytics and one AppsFlyer logEvent each for createdRole and loginRole.